The shared preferences wrapper in android.support.v4 is hard to work with. The class is named c02. Its accessor is if__4, and its readers and writers are do__4, try__3, for__3, case__3 and else__3. None of these names says what the call reads or writes, so every settings screen, the application class and the settings tests are hard to read and easy to get wrong. The wrapper should have descriptive names for the class, its instance accessor and its typed getters and setters. Behaviour must not change, so stored keys, defaults and values stay exactly as they are.

Right now every read and write of app settings goes through c02. A caller gets the shared instance with c02.if__4(context) and then calls a method with an unclear name. From how the callers use them, do__4 reads a boolean with a default and try__3 reads a string with a default. for__3 reads an int, case__3 stores a boolean and else__3 stores an int. CartoonApplication reads "CUSTOM_DOWNLOAD_PATH_KEY", "nightTheme" and "systemMode" this way. ComicSettingActivity writes the thread counts and the switch states, and ChapterBrowseActivity writes the tip-dismissal flags. The settings test reads the application's keys, the ad flag, the comic switch states and the search thread count back through its own prefs() helper.

The cause is only naming. The behaviour seems fine, but nobody can tell from a call site whether do__4 reads or writes, or which type it handles. Review and test failures then turn into guesswork. I want the type called PreferenceHelper, the accessor getInstance, and the methods getBoolean, getString, getInt, putBoolean and putInt. These names follow SharedPreferences, so readers already know what each one does. I also considered putting a second, well-named wrapper over c02, or adding aliases next to the old names. Both would leave two ways to do the same thing, and the unclear names would remain. A straight rename across all callers is cleaner, since every use is internal to the project.

The rename has to be complete and mechanical. Each key string and each default value at a call site must stay exactly the same. That includes the "x" default in the reset-path assertion and the 32 default for "search_thread_num". Those defaults are what make the test assertions meaningful. The guard in ComicSettingActivity that skips saving when newVal is not greater than zero stays as it is, as do the systemMode/nightTheme branching and the empty-path fallback to jq.native__2. Other classes in the package still have unclear names, such as jq, bv0 and ii0. I am leaving them alone so this change stays small.

Several places have to be updated. CartoonApplication needs its import and its three uses changed. ComicSettingActivity has many case__3 and else__3 calls, and ChapterBrowseActivity has a long run of case__3 calls in its tip-hiding handlers that differ only in their key. The class file itself needs its declaration and method names changed. Beyond those, other callers probably import c02 too, so I will search the whole project for c02 and for each old method name. Any missed call site would fail to compile, which makes the work safe to verify. Reflection or string-based references are the one thing a compile would not catch, and they still need a check.

One edge case is method overloading. I need to confirm that the old names map to exactly one type each before renaming. If do__4 also has an overload that is not boolean somewhere, it must go to the matching typed name and not be collapsed into getBoolean. The singleton must keep its identity too. The test relies on getInstance returning the same store the activities write to, through RuntimeEnvironment.getApplication().

The existing SettingsTest already covers the behaviour that matters once its helper and calls are renamed. The ad toggle stores "show_gdt_ad_key". The dark-mode switches store "nightTheme" and "systemMode" and apply MODE_NIGHT_YES. The download path round-trips through "CUSTOM_DOWNLOAD_PATH_KEY" and resets to an empty string. Each comic switch stores its key, and the thread picker saves 8 under "search_thread_num". These should pass unchanged apart from the names. That pins down that the rename kept every key, type and default the test reads.